The test driver has no way to sign in with a SIP account or to simulate an incoming meeting invitation, so the ringing screen cannot be tested. Its reject, end-while-connecting, join-timeout and meeting-ended paths need coverage so that each one ends the line and closes the screen.

AppDriver already launches the app, posts bridge events, waits on conditions and returns the next activity a screen starts, as startWhenStarted does after waiting for the expected class. What it lacks are two steps the new ringing tests all share. The first is getting a registered account. I will post an updateSipConfigEvent carrying the SIP id, a password derived from it, the display name and the email, and then wait up to 20 seconds until AccountManager reports registered. Without that wait, a ring could arrive before registration and the tests would be flaky. The second is having the far end ring. I will call engine.ringIncomingCall with the conference and inviter, idle once, and hand back whatever startNext returns.

I reuse startNext rather than copying startWhenStarted's class check, because the tests inspect the returned screen directly. I also keep the JSON written inline, matching how post is used elsewhere. The tests should pin down several outcomes. The line goes back to STATUS_IDLE and the screen is destroyed after a reject, after ending while the join is pending, and after the join timeout. The user is removed from the conference's PhoneJNI users. When the host kicks everyone while the screen is still connecting, the status text reads "Call failed: The meeting has ended."